SearchRequest's parse step builds its Volley results by calling the Response constructors directly. This happens on both the success path (holder plus cache entry) and the encoding-failure path (ParseError). It should build them through Volley's standard success and error entry points, in the same way as the other request classes. Callers must see the same data and errors as before.

Right now the parse method of SearchRequest decodes the body as UTF-8. If that throws UnsupportedEncodingException, it returns new com.android.volley.Response wrapping a ParseError. Otherwise it fills a ResultHolder with the data, headers and getRequestId() as timestamp, then returns new com.android.volley.Response with the holder and the cache entry from toCacheEntry(). Calling the constructors ties this code to Response's constructor shapes. It also makes it unclear whether a given result means success or error. I'm moving the request classes to Response.success and Response.error: ByteStreamRequest, ZipRequest, NTStringRequest, NTByteRequest and NTRecommendSpotGuidanceRequest. This one should follow so nothing is left on the constructors.

I keep the fully qualified com.android.volley.Response name that this file already uses. Nothing else changes: the UTF-8 decode, the holder fields, and the cache entry all stay the same. A test should pin down two things. A normal response gives a successful result whose value is the holder, with the decoded string, the headers and the request-id timestamp, and whose cache entry comes from toCacheEntry(). The encoding failure path gives an error result carrying a ParseError.